When the server can't be reached, signing in fails without the user being told why. The automatic login at app start and a manual login on the register/login page should both show "网络异常，请检查网络连接!". Neither should advance to another page or overwrite the stored session.

The launch activity, AppLog, probably tries to log in with the stored credentials. The Register page, once toggled to login mode via changeRegBtnAction, submits name and password. When the login call fails on the network, these paths probably either move on silently or treat the failed result as a session. I still need to check how each handles a null or failed response. The behaviour I want: AppLog finishes without starting the next activity and toasts the network message. Register stays open, toasts the same message and leaves SessionId in preferences as it was.

I'll cover this in SignInTest. The test signs up, keeps the returned session and stops the server. It then asserts that no next activity starts from AppLog, that AppLog is finishing and that the toast text matches. For the Register page, it resets the toast and submits. It then asserts that no next activity starts, the toast text matches, the page isn't finishing and the stored session is unchanged.